The Batmobi native card still uses the old lifecycle method names (requestAd, showAdView, hideAdView, destroyAdView). The shared native-ad manager contract now calls these reloadAd, show, hide and destroy. The card must follow the contract so the chained native layout can load, show, hide and destroy it like any other card.

Today the card's requestAd just calls loadAd, showAdView sets the view VISIBLE, hideAdView sets it INVISIBLE, and destroyAdView calls clean on mntNative when it is non-null. Each carries @Override, so once the interface uses the new names these methods stop matching it and the class will not compile. The layout that chains cards hides each card as it is added, shows the first one whose load succeeds, and calls reloadAd when it loops. It can only do that if the card uses the interface's names. I will rename the methods in place and keep their bodies. I will not keep the old names as extra aliases, because two names for one action would invite callers to drift apart. The Javadoc on oid and on success names these methods, so I will update it too. It should still say that a setOid call before reloadAd takes effect, and that destroy does not reset success.

Hide keeps INVISIBLE rather than GONE, so a hidden card still takes up layout space. I am not changing that here. Other card implementations and their callers probably need the same renames, and VideoShareActivity has to call show. The rest still needs a look. A test should check four things: reloadAd leads to a load, show and hide toggle visibility, destroy cleans the native object when one exists, and success stays set after destroy.